The product sort dialog (ProductsSortDialog) is never wired into the dependency graph. When it opens, it has no android injector and no sort-order source, so users cannot pick a product sort order. It should be registered alongside the other product screens so it works like the rest.

The product screen group's register method already wires the groups selector fragment through c.screen with its injector calls. The product sort dialog has no entry at all, so nothing injects its members, and nothing supplies whatever provides the sort options. I want to register it in this same group instead of a separate one, because it belongs with the product screens.

The dialog is a callback bottom sheet, so it first gets c.androidInjector through CallbackBottomSheetInjector. Then it needs its sort order from c.presentersFactory(). For that factory to resolve the holder, I put SortOptionsHolder into c.presenters, mapped to the SortOptionsProvider singleton via getInstance(). That way every dialog instance shares one provider. The binder and provider classes in di.products still need to exist or be checked. A test should open the dialog and assert that both the injector and the sort order are set, and that the sort order resolves to the shared provider.